Call sites across the app still obtain presenters and repositories through `PresenterProvider.create`, while the project is moving to `PresenterProvider.providePresenter` as the single way to do this. `NotificationCenterViewModel` and the other callers should use it consistently, so every view model gets its dependencies the same way.

Today the `init` block of `NotificationCenterViewModel` reads the account context from `AppContextHolder.getCurrentAccountContext()`. It then calls `PresenterProvider.create` four times with that context, once each for `TapoCarePrivacyPolicyRepository`, `CloudVideoRepository`, `NotificationCenterManager` and `DeviceShareRepository`. I only need to switch each call to `providePresenter`. The context and class arguments stay exactly as they are, so each field should still get the same kind of object.

I could keep `create` as an alias so untouched callers keep compiling. But that leaves two names for one operation, so I would rather move every caller over. The other call sites need the same switch, including `RobotTabViewModel` and `OfflineDeviceActionHelper`. Several property delegates also move from their custom delegate interfaces to `ReadOnlyProperty`. I should search the project for any remaining `create` call on `PresenterProvider`.

A test should pin down two things:
- constructing the view model still fills all four fields;
- the notification list wiring that follows in `init` still works.

It is probably worth checking that `providePresenter` really returns the requested type without a cast.